The machines screen body still refers to its list scope and list state through short, opaque type names: `pd0`, `pd0.Function4`, `pd0.Scope` and `ld0`. Anyone reading or changing how machine cards are laid out has to trace what these names mean. They should carry descriptive names, in line with the renaming going on across the UI code, and behaviour should stay exactly the same.

`MachinesScreenBody` implements `BinaryFunction`, `UnaryFunction` and the four-argument item callback `pd0.Function4`. Its stored `listState` field is typed `ld0`, and the constructor takes an `ld0`. In `invoke(Object scope)` it casts the scope to `pd0.Scope` and calls `items` with the visible count, a key lambda that reads each `MachineItem`'s id, null, and itself as the item content. None of those names tell the reader what the types are. The related files are getting the same treatment, with names like `LazyListState`, `ArrangementTop`, `RowKt` and `ColumnKt`.

My plan is a pure rename. `pd0` becomes `LazyListCore`, which keeps its nested `Function4` and `Scope`. `ld0` becomes `LazyGridState`. From the field name `listState`, I might have expected `LazyListState`. But that name is probably already taken by the scaffold's state type, and this one is a separate class, so I keep them apart and don't merge them. The key lambda, the null argument and the return of `UnitValue.a` stay unchanged. Every other file that builds `MachinesScreenBody` or uses these types needs the same new names. The build compiling is the main check. A quick check should also confirm that items stay keyed by machine id.